In the card queue view, the drag-scaling code copies MAX_MOVE_DISTANCE into a local variable that exists only to be compared against. It adds noise without meaning. Inline it so the clamp reads directly against the constant, with no change in behaviour.

When a card is dragged, the method in CardQueueView takes the view at position p. It clamps the absolute offsetX to at most MAX_MOVE_DISTANCE, then divides by MAX_MOVE_DISTANCE to get a scale. That scale interpolates the card's x (and probably y) between its own initial position and the one at p - 1. The clamp goes through a local maxScroll that merely aliases the constant. The division right below uses the constant directly, so the same limit is named two ways a line apart. I fold the alias away so both uses name MAX_MOVE_DISTANCE.

I'm keeping the ternary rather than switching to Math.min. That keeps the edit minimal and the comparison identical, so the boundary stays the same. An |offsetX| exactly equal to the limit still yields the offset itself and a scale of 1. I'm making matching tidy-ups in CardQueueAdapter and MomentView, where single-use locals are returned or passed straight through. A test should confirm that scale stays within 0 to 1 for offsets below, at, and beyond the limit, in both directions.